In the wish list (and the other price views), the "no price found" message shows or hides wrongly for foil printings when the marketplace preference is not mkm. For that case the check reads a foil price slot that isn't displayed, and ignores one that is. Whether the message appears should depend on the prices actually shown for the selected marketplace.

Today the wish list view holder decides whether to show noPriceFound and hide llprices by testing price fields against "-". For the foil side it always checks price12, price11 and price13. This happens in the single-printing branch (guarded by condition2) and in the combined check for when both printings exist. price13 is the right third slot for mkm, but for other marketplaces the displayed foil slot is probably price10. So a foil card with a real price there can still get the "no price" text, and a card showing only dashes may keep the price block visible.

I'll choose between price13 and price10 inline, based on preference.equalsIgnoreCase("mkm"). That keeps the mkm behaviour the same and changes nothing else. I'm not remapping the fields, because the same slot mismatch runs through the grid holder, PricesAdapter, TradeListAdapter and InventoryCardListAdapter, and all of them get the same conditional. A test should set a non-mkm preference with only price10 filled and check that the prices stay visible.